The cancel flag and the logger in WorkflowCameraViewModel are private. Tests and other code in the module therefore cannot check whether cached draft pages will be removed on cancel, and cannot check what gets logged. Module code needs read access to both so this behaviour can be verified.

WorkflowCameraViewModel keeps a `canCancel` flag, set through setRemovePagesOnCancel and not through setCanCancel. That flag decides whether cached draft pages are deleted when the user cancels. Next to it is a `logger` taken from LoggerProvider. Both are private, so nothing outside the class can observe them. A test cannot assert what setRemovePagesOnCancel did to the flag or check which logger the class uses without going through the whole cancel flow.

I'm widening both to `internal` rather than adding public getters or a test-only accessor. That keeps them out of the public API and still lets other code in the module and unit tests reach them. The catch is that `canCancel` stays a `var`, so module code can also write to it, which weakens the rule that only setRemovePagesOnCancel sets it. Callers in the other changed files probably depend on this access, so they still need a look. Tests should pin down that setRemovePagesOnCancel changes `canCancel` and that cancel deletes or keeps draft pages to match the flag.